On the guest details screen, the email field does not bring up an email-friendly keyboard. The first-name field, meanwhile, gets an email input type it should not have. Email entry should show the proper email keyboard, and the first-name field should keep its intended input behaviour.

In the block that styles emailEditText and emailLabel, the input-type call is made on fNameEdiText instead of emailEditText. The null check guards the email field, but the email field itself is never given an email input type. That looks like a copy-paste slip. On top of that, the value passed is TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, with no class bits. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the keyboard may not treat it as text at all. The first-name field would also be left with that odd type.

My fix is to target emailEditText and pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Whatever input type fNameEdiText ends up with after the wrong call goes away probably comes from its layout or default, which I still need to check. A test should confirm that emailEditText's input type includes both the class and the email variation, and that fNameEdiText's input type no longer carries the email variation.